When a payment card result contains even one card whose provider is not recognised, every card in that result is dropped and an empty list is emitted. Users then see no cards at all. Only the unrecognised card should be left out; the other cards should still show.

In the PaymentCardState.Success branch, the code maps every entry in creditCars through PaymentCardFactory.createAndGet inside one try block and hands the result to list.addAll. When createAndGet throws CardProviderNotFoundException for any one card, map aborts before addAll runs. The catch logs the error, but the whole result contributes nothing, so valid cards vanish along with the bad one.

I'm moving the try/catch inside the lambda and switching map to mapNotNull. A failing card logs the exception through Logger.e and returns null, so mapNotNull filters it out while the rest are added. I considered filtering cards by provider before mapping, but the factory is what decides whether a provider exists, so catching its exception per item is the direct fix. Other exceptions still propagate as before. A test should check that a result mixing known and unknown providers emits only the known cards, in their original order. It should also check that an all-unknown result emits an empty list and logs each failure.